The ticket parser's element callback only promises a generic Serializable, so nothing checks at compile time that each parsed entry is a current-ticket item before it lands in the entity's currentTickets array. Item parsers should state the concrete item type they produce, so type mistakes are caught when compiling.

Right now the parser builds a TavernCurrentTicketsEntity, reads isLastPage, and fills currentTickets through parseNodeArray with an anonymous NodeParser. That parser's parse method returns Serializable, even though each JsonElement is turned into a CurrentTicketsItem. The item type is lost at the callback boundary. Getting the result into a typed array probably relies on an unchecked cast inside the shared helper, so a parser that returns the wrong kind of object would compile and only fail at runtime. I could cast at each call site, but that only moves the unchecked step around. Instead, I'll parameterize the NodeParser here with TavernCurrentTicketsEntity.CurrentTicketsItem and narrow parse to return that type.

This only works if NodeParser in BaseParser becomes generic and parseNodeArray and parseNodes carry the type through. That needs a look, and so does every other parser that uses these helpers. Behaviour stays the same: a non-object entry still makes getAsJsonObject throw IllegalStateException. A test should check that currentTickets holds CurrentTicketsItem instances, that isLastPage is still read, and that a non-object entry still throws.